The quick app search panel cannot reliably find apps with Chinese names. A user wants to type the pinyin initials of a name (for example "wx" for 微信) or syllables from inside it (for example "yinhang" for 工商银行) and see just that app. Each key on both keyboard layouts should also visibly show the letter it types. Today, Chinese app names are hard to reach from the letter keyboard. A blank key leaves the user guessing. Both problems undercut the panel's purpose of starting any installed app in a few taps.

The panel test today installs a single app, "Notes", opens the panel with the gesture, and taps keyN and keyO. It expects one result and checks that key_change swaps keyboard_a for keyboard_b and that tapping the result starts the app. Nothing covers Chinese labels, and nothing checks that a key shows anything. So a pinyin regression or a missing key image would pass unnoticed.

The probable cause of the search gap is in PinyinHelper.toPinyin. It concatenates the first spelling of each character, so "微信" becomes "weixin" with no syllable boundaries, and initials like "wx" cannot be derived from that string. Reading each character alone also picks the first listed spelling. For 行 that can be "xing" rather than "hang", so "yinhang" fails for 工商银行. The fix is for toPinyin to read each run of Chinese characters as words through pinyin4j's word list and separate the syllables with spaces, giving "wei xin" and "gong shang yin hang". Characters that are not Chinese stay as they are. I could instead patch a per-character exception table for 行, but the word list handles polyphones in context, which scales far better. The panel's matching code then needs a look to make sure it checks the query against the initials of those space-separated syllables and against runs of consecutive syllables. Because the App Library search uses the same helper, its test gains the same two apps and is probably the place to pin that path too.

In this test file I factor out two helpers. addApp registers a launcher activity with a label on the ShadowPackageManager and returns its ComponentName, so setting up three apps stays readable. The three apps are Notes, 微信 and 工商银行. The type helper takes a word and, for each letter, looks up the key through getResources().getIdentifier("key" + the upper-case letter) in the panel's package. It asserts that the key's ImageButton has a drawable, clicks it, and idles the main looper once at the end. That makes "each key shows what it types" a side check on every letter the test types.

The flow then types "wx" and expects exactly one result titled 微信. It long-presses key_delete to clear the query, which I take to be its current behaviour and should confirm. It then types "yinhang" and expects only 工商银行, clears again, and types "no" and expects Notes by ComponentName as before. The exact counts matter. "no" must not match the pinyin of either Chinese name, and "gong" contains "on" but not "no", so it does not. "wx" must not pull in Notes through some loose match. After switching to the QWERTY layout, I also assert that keyQ has a drawable, so keyboard_b is covered and not only keyboard_a.

One edge case is a letter whose key id does not exist. getIdentifier then returns 0 and findViewById returns null, so the test fails with a null pointer at that letter. That is an acceptable, pointed failure. If the clear step did not fully empty the query, the next search would fail, so the long-press on key_delete is itself under test here.

The class comment changes to state the new promises: keys show what they type, and apps are found by name or pinyin. The launch-and-close assertions at the end stay as they are.